The my-info drawer crashes when a grid item from the server has no badge info. It should still show such items, just with no badge to refresh, and badge refreshes for the other items must keep working.

In `MyInfoDrawerView`, each grid cell gets a `MyInfoItemHolder`. The holder is registered in `badgeHolders` only when `model.badgeInfo.id` is non-null, and the refresh loop over `infoItem.grid_list` uses the same check before updating `badgeHolders[...]?.model`. Both checks read `badgeInfo.id` directly. The existing comment already says items without a badge id get no holder and are never refreshed, but an item whose whole `badgeInfo` is missing throws before that rule can apply. The matching Java code in `MyPageFragment` calls `item.badgeInfo.id` with the same blind spot and needs the same null guard.

A safe call, `badgeInfo?.id != null`, makes a missing `badgeInfo` fall into the existing "no id" path. This keeps the documented semantics, including the rule that a later item with the same id replaces the earlier one. I prefer it to patching the model with a default `badgeInfo`, which could hide bad data elsewhere. I still need to check whether `badgeInfo` is a Java platform field, because then the second read inside the `if` is not smart-cast, though it is fine on a single thread. A test should build the drawer with a grid item whose `badgeInfo` is null, then run a refresh. It should check that nothing throws, that no holder is registered for that item, and that items with badge ids still get their model updated.